The artist service list screen, like the other list and detail screens, still uses the old networking classes from the `com.belvelio.net` package. Networking is moving to a shared global package that handles the login token. These screens should use it so that responses get consistent token-aware handling across the app.

Right now `ArtistServiceListActivity` fetches staff services through `RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getStaffService(staffID)`. It subscribes with an `AbstractObserver<ArtistService>(this)` from `com.belvelio.net`. The shared networking code now lives under `com.belvelio.global.net`, and its observer is `AbstractTokenObserver`. Keeping the old classes here would leave this screen outside whatever token handling the new observer does. It would also tie the screen to a package that is on its way out.

I am not wrapping or subclassing the old observer. I will swap the two imports and the observer type, and keep the same constructor argument and `onCall` body. The null-data toast behaviour described in the comment stays as it is. This assumes `AbstractTokenObserver` offers the same constructor shapes: (context), (context, boolean), (context, FragmentManager) and (context, SwipeToLoadLayout), because sibling screens use all of these. That still needs a look. The same edit goes into the other activities. A test should confirm the list still fills on success and shows the toast when data is null.